When a quiz or matching screen finishes and shows its result card, leaving the screen while the card is still open (rotating the device, pressing back, or the host activity finishing) leaves that dialog attached to a window whose fragment view no longer exists. This can produce leaked-window errors or a result card that outlives its screen. The result dialog should close whenever the fragment's view goes away, across the matching, spelling, word-guess and word-game screens, so that no result card remains on screen or in memory after its screen is torn down.

In MatchingFragment the result card is built in three places, one per card layout (cardFirst, cardSecond, cardThird). Each time it is a local final Dialog created with the fragment's context and style 2131951856, given the inflated card as content and a transparent window background. After that, only the local variable and the listeners that capture it hold the dialog. The fragment keeps no handle on it, so when the view is destroyed it cannot dismiss the card. The dialog stays tied to the activity's window and leaks, or shows against a view that is gone.

The smallest fix is to keep the most recently created result dialog in a private field, resultDialog, and dismiss it in onDestroyView. I assign it inline (dialog = resultDialog = new Dialog(...)) so each branch's local name and its captured uses stay as they are. I could move the three creations into one helper, but the branches differ in layout and wiring, and the same one-line pattern has to go into several other fragments. Those are the spelling tests, WordGuessFragment2/4, WordGameFragment/2 and another MatchingFragment. WordGuessFragment4 already uses resultDialog as its local name, so its field there has to have another name. I choose onDestroyView rather than onDestroy because the card belongs to the view, and a fragment on the back stack can lose its view without being destroyed.

On edge cases: the field is null if no result was shown, so the check avoids a null dereference. Calling dismiss on a dialog the user already closed does nothing. I clear the field so the fragment does not keep the dialog alive. Only one result card should exist at a time, so one field is enough. A test should show a result card, destroy the fragment's view (for example through a configuration change), and check that the dialog is no longer showing and no leaked-window error is logged.